The validation-error serializer constructs its JSON array with JsonArrayBuilder's constructor, which kotlinx.serialization does not expose for direct use. That makes the serializer fragile against library upgrades or probably stops it compiling. It should build against the library's public API while producing exactly the same JSON.

Right now `serialize` creates a `JsonArrayBuilder` by hand, fills it while walking `value.errors`, and calls `build()` to place the result under the single "errors" key of a `JsonObject`. That constructor is probably not meant for callers outside the library, so this code depends on a detail the library can hide. I could switch to `buildJsonArray { }`, but that would mean moving the whole `forEach`/`when` into the builder lambda. It is simpler to collect into a `mutableListOf<JsonElement>()` and wrap it with the public `JsonArray(list)` constructor. The loop stays as it is, since `add` works the same on the list. I still need to check that the loop body only calls `add` with a `JsonElement` and does not use builder-only extension overloads that take raw strings or numbers.

Encoded output must not change. When `errors` is null the list stays empty, so the result is still `{"errors":[]}`, matching the comment. The order of elements should follow the order of `value.errors`. A test should encode a null list, an empty list and a mixed list of errors, and compare each against the expected JSON. It should also confirm that decoding those outputs still round-trips.